On the purchase home, the "Total Hutang" and "Lewat Jatuh Tempo" cards should open a per-vendor list of what is owed: all of it, or only the overdue part. Typing in the search box should filter that list. Searching vendors should show the matching vendor and hide the others. Right now the owing screen and its search do not reliably show these results.

The abstract ActivityPurchaseOwingBinding declares its own public `viewModel` field, and BindingValueSyncer's case 26 reads that field directly to push the search query into `PurchaseOwingViewModel.searchQuery`. If the view model is kept somewhere else when it is set on the binding, this field probably stays null. The syncer's null check then skips the update silently, so typed queries never reach the view model. I could have the setter also write the field, but that keeps two copies that can drift. So I am dropping the field and reading through `getViewModel()` in the syncer. I still need to confirm that accessor exists on the binding and returns what the activity set.

Separately, `setView` in SearchPurchaseOwingActivity does nothing. A finished search never shows its `searchResults`, so it should submit them, filtered to `PurchaseOwingModel`, once loaded. A Robolectric test should cover the whole flow. From the home cards, the full list shows both vendors with totals. Searching "sinar" shows UD Sinar and not CV Maju. The overdue card shows only CV Maju.